When a link inside a product's description is resolved, the callback must reach the page the link was opened from. It should then open the product, or fall back to the web page. The helper now attached to the description sheet exposes that page differently, so the callback must use it to keep links working.

Today, when the request finishes, the callback looks at `fragment7.requestHelper`. If it is non-null, the callback takes its `target`, casts it to `BaseProductFragment`, and uses that fragment's `mainCallbacks` as the `MainActivity`. On success it calls `openProduct(product2)`. Otherwise it calls `ShopUtils.openWebPage` with the payload as a string. The description sheet's helper is now built as an `ActionClickListener` from the sheet and the product page. That helper probably holds the originating page under `first` rather than `target`, so the old access no longer fits. I still need to confirm which constructor argument ends up in `first`.

I will only switch the field read in both branches. I keep the null guard, so with no helper nothing opens, though the progress views are still hidden. I keep the casts too, so other callers that set `requestHelper` need a look to ensure their `first` really is a `BaseProductFragment`. A test should pin down three cases: success calls `openProduct` on the page's activity, failure opens the payload URL, and a null helper opens nothing.